The UA-info cookie can come out corrupted, or the app can crash, when it is built from several threads at once. The shared user-agent JSON is mutated and copied at the same time. The cookie value should always be a consistent snapshot, safe to build from any thread.

Today `getUaInfoCookie` calls `generateUAHeader` and then URL-encodes a `deepCopy()` of `sUserAgent`. `generateUAHeader` writes "WIDTH" and "HEIGHT" on every call and adds missing keys such as "OS-VER" behind `has` checks. All of this touches one shared `sUserAgent` object inside the `CookieManager` singleton, with no coordination. If two threads build the cookie at once, one can be adding properties while the other is deep-copying. That risks a concurrent-modification failure or a half-written snapshot. The copy already shows the intent to hand out a stable view, but on its own it does not protect the object while it is being copied.

I'll guard both sides with the same lock, `synchronized(this)` on the object. The lock covers the block of `addProperty`/`has` calls in `generateUAHeader` and only the `deepCopy()` in `getUaInfoCookie`. `toString()` and the URL encoding then run outside the lock on the private copy. The check-then-add for the optional keys also becomes atomic. Whatever runs in `generateUAHeader` before the width/height line stays outside the lock; I should still check whether that code touches `sUserAgent` too. A test should call `getUaInfoCookie` from many threads at once and check that nothing throws and every result decodes to valid JSON with WIDTH, HEIGHT and OS-VER present.